The upload service no longer builds against the current shape of the classes it depends on. The upload event, the AWS helper, the document-information model and the analytics payload now expose plain properties, and the analytics payload's constructor parameters have new names. The service still calls the old getter methods and passes the old parameter names. The service should compile against these classes and behave exactly as before: the same event handling, the same region lookups, the same credit-card and barcode branching, and the same analytics values reported when zipping fails or a package is missing. Uploads must keep working.

The service is full of Java-style getter calls on objects that now expose Kotlin properties. In `onNewUploadEvent` it calls `event.getEventType()` and `event.getUploadId()`. To get the region it calls `awsHelper.getTortavikLensRegion()`. It branches on `docInfo.getDocumentType()`, and the receipt OCR estimate reads `getDocumentDetected()` and `getAutoCropped()`. The event, the helper and the document information probably declare these as properties now, so the getters no longer resolve. I'll switch each call to property access: `eventType`, `uploadId`, `tortavikLensRegion`, `documentType`, `documentDetected`, `autoCropped`. `getFolder()` stays a method call on the region, so that part is left alone.

The bigger risk is the two places that build `AnalyticsData` with named arguments: the image-compression failure path and the missing-package path. The constructor now takes `url`, `note`, `state`, `section`, `statusCode` and `packageId` instead of `level`, `message`, `state`, `source`, `source_code` and `tag`. The values have to land in the matching slots. The empty string that went to `level` goes to `url`. The error message, or `IO_MISSING`, goes to `note`. The "Image compression failed" text, or the empty string, goes to `section`. `IO_ZIP_CODE` and `IO_MISSING_CODE` go to `statusCode`, and the upload id goes to `packageId`. `state` keeps `AnalyticsHelper.getAndroidInfo()`. I still need to check the `AnalyticsData` declaration to confirm that each new name really means what the old one did. Named arguments make the mapping explicit and keep it independent of parameter order. Positional arguments would hide a wrong pairing, which is why I'm keeping named ones instead of switching.

I'm not touching any behaviour. `uploadId` is still nullable on the event. `containsKey` accepts it as is, and the `!!` stays where the code already had it, on the `getProcessData` call and the second `remove`. The FINISHED branch still calls `remove` and then `stopServiceIfIdle`. The failed-process branch still fires only for UPDATE, EXCEPTION or ERROR. The `docInfo!!` assertion and the `oldFiles[0]` read for card data also stay. This is a rename at the call sites only, so every edge case that was there before, such as a null uploadId reaching the `!!` or an empty `oldFiles`, behaves the same way.

Other files go along with this one, and some of them move in the opposite direction. In the SDK entry object, credentials are now assigned through `ApiConfig.setCredentials(...)` instead of a property setter. `packagesInQueue` reads `uploadingProcessHelper.getProcessDataList()` instead of a `processDataList` property. This service calls `uploadingProcessHelper.getProcessData(...)`, which doesn't change. I should still search the project for other users of the renamed getters and of the old `AnalyticsData` parameter names, because they will fail the same way.

One alternative is to add compatibility getters, or keep the old parameter names as aliases, on the model classes so that callers don't have to change. I don't want that. It would leave two ways to read each field and keep alive the names that were meant to go away. Updating the call sites is small, and the compiler shows every place that needs it.

A test should pin down the analytics payloads. When zipping throws, the recorded `AnalyticsData` should have the error message as `note`, "Image compression failed" as `section`, `IO_ZIP_CODE` as `statusCode` and the upload id as `packageId`. The missing-package case should record the equivalent values. A second test should post a FINISHED `PackageUploadEvent` for a pending id and check that the id leaves `pendingUploads`. A third should route a credit-card document and a barcode document through the ready-notification path and check that each takes its own branch.